The branch for link type "1" that opens review-writing or order pages keeps the extracted URL in a local variable vaguely called `links`. That plural name suggests a collection and makes the hand-off to `CommentWebActivity` harder to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

When `link_type` is "1" and the incoming `link` contains "writereview" or "/myOrder", the code parses `link` as a `JSONObject` and reads its "link" field into a local string. If parsing fails, it prints the stack trace and the string stays empty. It then starts `CommentWebActivity` with a `WebPageBuilder` built from that string, with sharing turned off. The local is named `links`, which misleads: it holds one URL, taken from a payload whose own parameter is already called `link`. Having `link` and `links` side by side invites mix-ups.

I'll rename the local to `commentLink`, since its only job is to feed the comment web page. I'm not extracting a helper or changing the error handling, because the aim is readability and nothing else. The empty-string default and the `JSONException` catch stay as they are. The variable has no other uses, so only the declaration, the assignment and the `WebPageBuilder` constructor argument change. No test should change behaviour. A test could confirm that a JSON payload carrying a "link" value still launches `CommentWebActivity` with that URL.